Several test classes each carry their own private copy of the same lookup: find a customer's account in the stub bank and read its available balance. Some copies hardcode the customer "cust1", and they go by different names (available, balance). The balance checks should read the same way in every test and work for any customer, so the logic is kept in one place.

In OneTimePaymentTest the private available(accountNumber) locks server.bank, walks the "accounts" list of customer("cust1"), and returns the "available" entry of the matching account's "balance" map as a string. If no account matches, it throws an AssertionError. SepMyBillsTest has the identical method. TransferTest already takes a username. DomesticTransferTest splits the job into account(username, number) and a static balance(map). BeneficiaryTest has balance(username, account), which casts to String where the others use String.valueOf. That is five copies of one idea. AppTest already provides customer(username), so that base class is where the shared version belongs.

I'll add protected account(username, number) and available(username, number) to AppTest, both taking the lock on server.bank. Each subclass then drops its private copy and calls available with the customer named explicitly, "cust1" in this file. I'd rather not keep a one-argument overload that assumes "cust1": the other tests use "pincust" and "merch1", and an explicit customer keeps every assertion self-describing. Leftover imports in each file, such as Map in TransferTest, need checking, because other helpers may still use them. The asserted values stay the same, and the "no account" AssertionError for an unknown number is kept.